When the network request behind the recording check fails, nothing happens. There is no message, and the user can't tell why recording didn't start. A failed request should show the app's usual network-error toast. A request that was deliberately cancelled should stay silent, so that closing the screen doesn't produce a spurious error.

Right now `RecordCheckCallback.onError` has an empty body. Any failure of the `MessageBean` request is swallowed, and the user gets no feedback. Many other response callbacks in the app have the same empty `onError`. I'm fixing them together so network failures are reported the same way everywhere. Here I show the existing `networkerro` string through `ToastUtils.show`, using the callback's `activity` as the context. That needs imports for `R` and `ToastUtils`.

I guard the toast with `call.isCanceled()`. Requests are probably cancelled when a screen is torn down, and a toast for that would be noise. I'm not inspecting the exception type, because a generic network message is enough for the user.

A test should check two cases:
- a failed call that isn't cancelled shows exactly one `networkerro` toast;
- a cancelled call shows nothing.

`onResponse` handling should be left untouched.